On the register screen, passing the Geetest captcha does not send the SMS verification code. The button is set to the "try later" text just before getVcode runs, so the request is probably blocked as if it were still in cooldown. A verified user should get the code straight away.

In the GT3GeetestDialog callback, onGeetestResult saves challenge, validate and seccode so the next sendSms sends them. It then sets getVcodeBtn's text to corp_try_later and calls getVcode. I need to confirm this in getVcode, but its cooldown gate probably compares the button text against the ready text and bails out when it doesn't match. If so, the request right after a successful verification gets dropped, and the user has passed the captcha for nothing.

The smallest fix is to set the button to the ready text, mine_verify_code_2, before calling getVcode. That keeps the gate's meaning intact for real cooldowns. I'd rather not add a bypass flag or loosen the check in getVcode. I'll also update the comment so the ordering doesn't look arbitrary. getVcode presumably switches the button to the countdown text itself, and I should check that. A test should confirm that after onGeetestResult, sendSms runs once with the three Geetest values, and that a tap during a real cooldown is still blocked.